MessageTask calls EventBus through unclear one-letter names: a() to subscribe, c() to publish, and field b on NoSubscriberEvent. Nobody can tell what they do or check them against the EventBus API. They should use the library's standard register, post and originalEvent names, with behaviour unchanged.

The constructor subscribes the task with EventBus.getDefault().a(this), and notifyEvent publishes with c(messageEvent). The NoSubscriberEvent handler reads the unhandled payload from event.b. These letters say nothing about intent. Other call sites in the project use different letters for what look like the same operations, so they probably don't line up with a stable API. The fix is to call the documented methods: register(this), post(messageEvent), and the originalEvent field. I won't add a wrapper, because direct library calls are clearer and match the rest of the codebase.

The onEvent logic stays the same. It still checks that the payload is non-null and a BaseMessageModel before building a notification, and drops anything else. Every other EventBus call site in the project should move to the same names, which still needs a check. A test should confirm that posting a BaseMessageModel with no subscriber still triggers the notification path, and that other payload types are ignored.